The GameScreen field `musicPlaying` has nothing to do with music. It tracks whether the screen is busy with a menu or overlay. The name misleads anyone reading unit drawing, selection or turn logic. The field should get a name that matches what it does, with no change in behaviour.

In Unit, `owner.musicPlaying` decides whether the walk cycle advances (`walkFrame++`, `frame = walkFrame % 4`). A second check, `screen.musicPlaying`, decides whether state-7 area offsets are drawn. In GameScreen the flag is cleared when input is free and no overlay is active. It also gates `advanceTurn` in phase 2, the phase-3 pause timer and `board.tick`. UnitSelector.canSelect checks it too. None of this involves audio. The flag really means "a menu is holding the game". I'm renaming it to `menuBusy` and not adding a separate audio flag, because no code reads it as audio state. The comments that say "music is off" also need a look.

This is a pure rename. Every read and write site has to change together: Unit's two checks, UnitSelector, and GameScreen's declaration, its three resets and its logic uses. The field is public, so I should search for other readers. A test should confirm that walk animation, selection and turn advance behave exactly as before.